The house list and house detail callbacks use the generic names onSuccess() and onError(String), which collide with the method names the app's shared HTTP client uses for its own request stages. Give them distinct, specific names so each callback fires only for its intended event.

In searchHouses and the count request, HouseListPresenter2 passes HomeApi.HouseListCallback an empty onSuccess() and an onError(errorCode) that posts to the handler. The new HttpClient.HttpCallback calls onSuccess() when a request starts and onError(msg) with the error text. If the api callbacks extend or forward to HttpCallback, these overrides would fire at the wrong moments. The repository wiring still needs a look, but the name clash is the risk. The cleanest fix is to rename the callback methods to onHouseListEmpty and onHouseListFailed. Routing by dispatch order would not help, because the names would still be shared.

HouseDetailCallback gets the same rename, to onHouseEmpty and onHouseFailed. HomeApi and HouseDetailApi, and everything that invokes these callbacks, must change with them. A test should check that a failed house-list request calls onHouseListFailed once with the error code, and that starting a request does not trigger it.